When a load-more request fails on the remind goods list, the next load-more skips the failed page. Its items are never shown. A retry should fetch that same page again. The same behavior is needed on the other paginated lists.

In `onLoadMore`, `pageCurrent` is incremented before `getRemindGoodsData(pageCurrent)` is called. The request callback only handles success, so on failure the counter stays advanced. The next pull asks for the page after the one that failed, and that page's goods are silently lost. I could move the increment into `onSuccess` instead. But the counter is also used for the request parameter, and the same increment-first shape appears across many screens. Rolling back in an `onError` override is the smaller, uniform fix.

The method receives `pageCurrent` as a parameter, which shadows the field. That gives me the requested page for free, and I compare it against `RemindActivity.this.pageCurrent`. I only decrement when the field still equals the requested page, so a refresh or a newer request that has already moved the counter isn't undone. I skip page 1 so a failed refresh never goes below 1. I still call `super.onError` to keep the base error handling. The stale comment in `onLoadMore` needs updating. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.